The mobility asset detail bottom sheet does not match the rest of the app. It inflates a generic screen binding rather than the binding generated for its own layout. It also reads the operator logo through a property name the operator type model no longer offers. Because of this the fragment drifts from the station detail dialog and other screens that have already moved to the current model and binding names. The sheet should again inflate its own layout and show the operator's logo in both the buddy icon and operator logo slots.

Today the fragment keeps a nullable ScreenBinding, which it inflates in onCreateView and stores in this.binding. In the view setup it takes pin.operatorType and passes assetInfo.logoDrawable to ivBuddyIcon and to ivOperatorLogo. The problem has two sides. The view IDs it uses, such as ivBuddyIcon, tvBuddyIcon, tvEstimatedTime, tvMobilityProviderTitle and tvEndRental, belong to this fragment's own layout, so the generic binding type is the wrong owner. The operator type now exposes the bitmap as logoUrlDrawable, which is the name the station detail dialog is switching to as well.

I plan to change the field type and the inflate call to FragmentMobilityAssetDetailBinding from the app's databinding package. I will point both image views at logoUrlDrawable. I could keep a generic binding and look views up by ID, but the generated binding gives typed access to the same IDs and matches the inflate-and-store pattern the fragment already uses. The rest stays as it is: the nullable binding, the binding!! access, operatorId, the pricingPlan description and the brandColorHex parsing. That parse can still throw on a malformed color, and this change does not touch it.

I still need to check that the fragment_mobility_asset_detail layout declares every ID the apply block uses, so the generated class has matching fields. A test should open the sheet with a pin and confirm that both image views receive the operator bitmap and that the title text uses operatorId.